Selecting an entry in the nutrition history list should follow the day itself, not an entry id. Today the click handler tracks the selection by each entry's id. The selection should be tied to a day's date, so the highlighted row stays correct when the list data changes.

Right now the click listener reads and writes the adapter's public selectedId field and compares it against option.id. Tapping the selected entry again sets it back to -1L. An entry whose protein, carbs and fat sum to zero or less is forced to -1L. After that the handler calls notifyDataSetChanged. Keying on id is wrong if what the history screen really means is "the selected day". The date is probably the stable identity of a DayNutrition row in this list, while id is probably not.

I'll switch the comparison to option.date and go through getSelectedDay/setSelectedDay on the adapter instead of touching the field directly. The adapter then owns the state and can react when it changes. The toggle, the zero-macro rule and the -1 sentinel stay the same. That assumes -1L never collides with a real date value, which I still need to check. The adapter needs those accessors, and its bind code must highlight by date. A test should cover three cases: tapping a day selects it, tapping it again clears it, and a zero-macro day never becomes selected.